Across the history export components, enum selections such as transfer type, row order, units format, export schedule and export range are checked against raw integer ordinals: 3 for local file, 4 for email, 1 for ascending row order, 11 and 12 for the units-row formats, 100 for custom. These magic numbers are hard to read and are repeated in many classes. They will silently break if an enum's ordinals ever change. Comments are often the only thing explaining what a number means. The comparisons should read by meaning and should stay tied to the enum definitions, with runtime behaviour left exactly as it is now.

Today the export processor decides how to deliver the CSV by comparing master.getTransferType().getOrdinal() against 3 and 4. It picks ascending order with getRowOrder().getOrdinal() == 1 and adds a units row when the units format ordinal is 11 or 12. The same pattern shows up in the transfer handler and in the daily-row, multi-history and single export components. Those use 1 and 2 for FTP/SFTP port defaults, 3 and 4 for flag toggling and fault checks, and 2, 3 and 100 for schedule and range selection. The numbers agree only by convention, and the comments beside them are the only documentation of what each one means.

I want each enum class (BTransferType, BRowOrder, BUnitsFormat, BScheduleSelection, BRangeSelection) to expose named int constants. The call sites then compare the ordinal against those names, and I add the imports where they are needed. I could switch to comparing enum instances instead, but the code everywhere already works with getOrdinal() as int. Keeping the int comparison makes this a purely mechanical rename with no change to control flow. Wherever a comment only restated the number, I simplify or drop it.

The main risk is a constant whose value doesn't match the old literal. Each constant has to equal the ordinal the enum actually defines: FTP 1, SFTP 2, LOCAL 3, EMAIL 4, ASCENDING_TIME 1, UNITS_ROW_SYMBOL 11, UNITS_ROW_TEXT 12, WEEKLY 2, MONTHLY 3, and CUSTOM 100 for both schedule and range. I also need to check the files not covered here for any other literal comparisons. A test should pin down each named constant against the enum's own ordinal for that tag. That way a future reordering fails loudly instead of quietly sending a file by the wrong transport.